Pictures loaded with the Glide library never land in our image views, because the factory that picks a view target for a resource class still hands back the app's own target types, which the library's request manager does not accept. Image views should get Glide's targets for Glide drawables, bitmaps and plain drawables, so a picture fetched from a URL shows up.

Today buildTarget returns f6 and chooses among z5, x5 and y5, with p3 checked first. What these types are is unclear, but they are not Glide's Target, so a Glide request cannot use them. Glide's request manager is being wired in through RequestHeaders, and TranscoderRegistry is moving to DataLoadProvider and MultiClassKey. So I will have the factory return Target<Z> and build GlideDrawableImageViewTarget, BitmapImageViewTarget and DrawableImageViewTarget. Wrapping the old types in adapters would only add a layer that nothing else needs.

The order of the checks must stay the same. GlideDrawable is a Drawable, so it has to be tested before the general Drawable branch, or it would get the plain drawable target. Bitmap stays an exact equals match. Object and any other class still throw the same IllegalArgumentException. I only import GlideDrawable, GlideDrawableImageViewTarget and Target, so I still need to check how BitmapImageViewTarget and DrawableImageViewTarget resolve. The javadoc that still mentions f6 should be updated too. A unit test should check each branch: GlideDrawable, Bitmap, a Drawable subclass, and an unknown class that throws. A Robolectric test should load a PNG from a local server into an ImageView.